The movie grid screen (the genre grid, and the lite-mode catalog grid) draws its cells at the wrong size. They are not shaped like posters, unlike the home grids, where each cell is one column of the screen's width and half as tall again. These cells should match: one column's share of the screen width, less the margins, with a height of 9/6 of that width. That way posters look the same here as on the home screen.

Right now the fragment picks a column count from the layout preference. It uses the small, normal or large integer resource for layout_id 0, 1 and 2, and calls setNumColumns only in those branches. Then it builds MovieAdapter2 without telling it how big a cell should be, so the cells take whatever size the item layout gives them. The home grids size their cells from the screen width, and I want the same here. To do that I need the column count as a value, not only passed to the grid. So I keep it in a local, starting at the normal count, and call setNumColumns once with it.

Each column's width is AppUtils.getScreenWidth() minus margin_item counted columnCount + 1 times, divided by columnCount. The height is width * 9 / 6. I pass both through the adapter's setItemSize, which the home grids probably already use; that still needs a look. One side effect: a layout_id outside 0 to 2 now gets the normal column count set explicitly. The comment saying such a value keeps the layout's own count no longer holds and should be corrected. A test should open a genre, take the first cell, and check that its width is positive and its height is exactly width * 9 / 6. That needs native graphics mode so the views are really laid out.